The ripple view reads its XML attributes through a hand-kept styleable array from a separate core package, not the app's own generated resource definitions. Attribute lookup should rely on the app's declared styleable, so the view stays correct whenever attributes or resources change, and the stray dependency can go.

RippleBackground's constructor checks that attrs is present, then calls obtainStyledAttributes with Styleable.RippleBackground from app.ads.core.base. After that it reads values by fixed index: color at 0, radius at 2, stroke width at 5, each falling back to R.color and R.dimen defaults. The comment already says the indices follow the attribute order of the RippleBackground styleable. The trouble is that the int array is maintained outside the generated R class, so it can drift from the attrs resource without anyone noticing. The cleanest fix is to pass R.styleable.RippleBackground, which is already reachable through the imported R, and drop the Styleable import.

The indexes stay hard-coded. Switching them to R.styleable.RippleBackground_* constants would be tidier, but I'm keeping this change narrow. For that reason I still need to check that the declare-styleable for RippleBackground exists in the app's attrs resources and that the generated order gives 0, 2 and 5 the same meaning as before. Other users of Styleable probably need the same switch before the helper can be removed. A layout-inflation test should confirm that XML-set color, radius and stroke width reach the view.